This support file for the history screen, the download-audio dialog and the channel helpers is hard to follow and probably does not build cleanly. It reaches effects, title lambdas and callbacks through single-letter helpers whose purpose is unclear. The blocking send checks for failure against an opaque internal result type. The channel-close extension uses a generic receiver type without type arguments. Please rework the file so every call site says what it runs and sends through the standard channel API. Behaviour must stay the same: same effects, same callbacks, same fallback to a blocking send.

The blocking send helper casts the channel to o_2, calls M.p(element) and treats an h_2 result as "sending failed without suspension". Only then does it fall back to D_2.x with k_2 on an EmptyCoroutineContext to block until the element is delivered. It is unclear what M and h_2 are, and the check depends on that internal result shape. The standard trySend returns a ChannelResult with isFailure, which says the same thing directly. The fallback branch stays as it is, so the only change is how a failed non-suspending send is detected. I need to check that trySend on o_2 has the same non-suspending semantics as M.p. If it does, a full or closed channel still lands in the blocking path, and a successful send still returns at once.

In HistoryScreen, the load effect passed to w_2.d, the rotation effect remembered under rotationTarget, and the two lambdas handed to the back icon and the search field all come from H7.f_2, H7.g_2, H7.c_2.a and H7.c_2.b. Their names say nothing about what they do. I plan to point these call sites at named equivalents in app.ui.history: HistoryLoadCoroutine, RotationAnimCoroutine, and HistoryTitleLambdas with titleLambda and subtitleLambda. Keeping the old helpers and just adding comments would leave the call sites as unreadable as they are now. Those named classes live outside this file, so I have to make sure they exist and keep the constructor shapes this file uses: the view model or target plus a null continuation.

RotationAnimCoroutine expects a runtime.SessionHandler, but rotationTarget is whatever the remembered state holds. So I cast it explicitly there. I need to confirm that the remembered value really implements that interface; otherwise the cast fails at runtime rather than at compile time.

DownloadAudioDialog has the same problem. The callback is B_2(primaryState, secondaryState, 1), and the registration effect is M7.f_2(context, callback, null). These become app.ui.generate.DownloadCompleteReceiver and audio.player.DownloadReceiverRegistration. The remembered flags are typed as W_2, so they need casting to composition.SessionHandler. The same callback object must still go to both w_2.d and the F_2(12, context, callback) disposal call, so registration and unregistration act on one instance. Once B_2 is no longer referenced, its import from I7 goes away.

Two smaller type fixes are needed. navigateToDeleteConversations is passed into D0.w_2 without a function type the compiler can see, so I cast it to Function0<Unit>. The closeChannel extension is declared on X8.q_2 with no type argument. Since q_2 is generic, Kotlin rejects the bare type. A star projection fits here because the body only looks at the throwable and never at the element type.

For tests, I want one that sends into a channel with free capacity and checks the call returns without blocking. Another should fill the channel and check that a later send is delivered once a receiver drains it, which pins the isFailure branch. On the UI side, a composition test should check that the history load effect starts once per view model, that changing rotationTarget restarts the rotation effect, and that the download dialog registers the receiver on entry and unregisters that same callback on disposal.